The channel-info callback dispatcher, and the manager it reads from, use unreadable single-character field names, so it is hard to see which object owns the pending callbacks and what string gets delivered. The fields should get descriptive names, with behaviour unchanged, so the channel-read and verify flow can be followed and maintained.

Class d is a Runnable built with the manager b and a verify code. When it runs, it drains b's pending list from the front, casts each entry to ChannelInfoCallback, and hands it the code through onReadResult. Because its fields and b's list all have opaque names, nobody can tell that the loop is emptying the shared callback queue. I am naming d's fields owner and verifyCode and reading owner.callbacks. In b, the list that registration appends to becomes callbacks, and the other fields get names such as channel, context, ready and state. This is a rename only. The loop still checks the list for emptiness and removes index 0 each pass, so callbacks are answered in registration order, and the list is still a Vector.

The same renames have to reach c, which forwards its result through b's postResult, and e, whose reader becomes readChannel. Any other place that reads b's list also needs renaming, and I should search the package for remaining references before building. No test should see a difference. A useful one registers several callbacks, fires the result, checks that each callback receives the same code in order, and checks that the list ends up empty.